The upgrade-handling code in UpgradeUtil no longer works out or logs the current SDK version. The whole step of turning `application.getVersion()` into a number is still parked behind the `getVersion` blocker, even though that call is available again. As a result, upgrade debug logs show the previous version and the XML-loaded flag but not the version being upgraded to. I want that value computed and logged again during an upgrade. The pieces that use it but still depend on other unfinished work should stay parked, each marked with the blocker that really holds it back.

Right now the method that handles a package upgrade reads the communication config and logs `getPreviousVersion()` and `isNewXmlLoaded()`. The lines that build `currentCalldoradoVersion` are all commented out under `PARKED(traffic:getVersion)`. Those lines strip the dots from `application.getVersion()`, call `Integer.parseInt` on the result and log it. Two later uses of the value are parked under the same tag: `setLastUpgradeVersion` on the communication config, and the block that clears the news database and resets `setEulaPromptIgnoredTime(0)` when the version falls strictly between 6240000 and 6250000. The `getVersion` blocker is gone now, so keeping these lines parked under that tag is no longer accurate.

I'm reinstating only the three lines that compute and log the version. I can't simply unpark everything tagged `getVersion`. `setLastUpgradeVersion` probably still needs work on the config side, so I'm re-tagging it `traffic:SdkConfig`. The news-clearing block needs `NewsDatabaseKotlin`, and news is still parked elsewhere in this batch (the news imports in the network worker utilities remain parked), so that block moves to `traffic:news`. Re-tagging rather than deleting keeps each line findable by the blocker that actually holds it back. A later sweep for `SdkConfig` or `news` will then bring them back without anyone needing to remember why they were parked. Once these lines are live, `currentCalldoradoVersion` is used by the log call, so it does not sit as a dead local.

The existing comment points out the weak spot. The parse happens before the try further down, so a version name that contains anything other than digits and dots, or that overflows an int once the dots are stripped, throws `NumberFormatException` straight out of the upgrade path. This change makes that parse active again, so the release version format needs a look before it ships. The parked range check also depends on the dot-stripped form. For example, "6.4.12" becomes 6412, which says nothing about how a seven-digit value like 6241234 would arise, so the semantics of that check need revisiting when news is unparked.

Other files in the same batch unpark `CalldoradoStats` and the `AdUtils` import, so this is part of a wider restoration. Nothing else in this method has to change. A test should run the upgrade path with a version such as "6.4.12" and check that the logged current version is 6412. A second test should cover what happens with a version name that cannot be parsed, so that the behaviour is pinned down rather than left as a surprise.